The DI factory for MyEventViewModel, like its siblings, is typed against an unclearly named interface `a` from com.microsoft.clarity.ht instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so that it fits the Dagger/Hilt graph and is readable and consistent.

Right now MyEventViewModel_Factory implements `a<MyEventViewModel>`, and it holds its repository dependency as an `a<MyEventRepository>`. Both come from an import whose name says nothing about its role. The constructor and the static create method take that same type. The real intent is a Dagger factory that pulls a MyEventRepository from a provider and builds the view model. So I'll make the class implement Factory<MyEventViewModel> and hold a Provider<MyEventRepository> from javax.inject. I'll update the field, the constructor and create together so the signatures stay consistent. The get logic and the field name, even with its odd spelling, stay as they are.

This can't be done in one file alone. Anything that calls create or the constructor has to pass javax.inject Providers. The main component is being converted at the same time, as are BannerViewModel_Factory and MyEventRepository_Factory. Any remaining users of `a` probably still need a look. A test should check that create with a provider of a stub MyEventRepository gives a get() that returns a fresh MyEventViewModel built from it.